The conversation command classes refer to Kotlin runtime helpers through unclear package paths like d.a0.c.Intrinsics and one-letter methods like Intrinsics.e. They should use the standard Kotlin library names so the code builds against the normal runtime and stays readable.

Right now ConversationCommand imports Metadata, DefaultConstructorMarker and Intrinsics from packages named d and d.a0.c. Its ShowConversations and ShowConversationMessages constructors guard their arguments with Intrinsics.e. The names say nothing about intent, and they tie the file to a runtime layout that nothing else in the project should depend on. I'm mapping each one to its standard counterpart: kotlin.Metadata, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The null guard becomes checkNotNullParameter with the same parameter-name strings ("conversations" and "conversation"). A local shim keeping the old names would only carry the confusion forward.

Behaviour should stay the same: the constructors still reject a null argument before assigning the field, and super(null) is unchanged. The same renaming has to happen in the files that share these helpers, such as ConversationItemViewModel, MessageAdapterItem and ConversationFragment. There, Intrinsics.a becomes areEqual and Unit.a becomes Unit.INSTANCE. The remaining files still need a check for leftover d.* imports. A test should confirm that passing null to each constructor throws and that a non-null argument is stored.